The My Page profile module no longer builds against the current shared design-system components and Compose foundation: the profile image, the trip-holic badge and an experimental-layout opt-in all use names the libraries no longer accept. The screen should compile again and show the same profile photo, default-image fallback and trip-holic badge as today.

The module has three breakages: one import and two call sites. It imports ExperimentalLayoutApi from the foundation package, but that annotation lives under foundation.layout. The profile image call passes model and error, and the component now probably takes the URL as url and the fallback slot as customErrorImage. The fallback still has to call defaultProfileImage(). SymbolTagStyle.Custom in profileBadge is the riskiest one. Today it takes color, startPadding 0.dp, endPadding 14.dp, symbol, symbolSize and a trailing positional null. The current signature seems to expect tagColor, radius, tagHeight, symbolImageRes and symbolImageSize, with no padding arguments and no trailing value.

I'll rename to match rather than add shims in the design system, because review code is being moved to the same names (Avatar style, TagStyle.Small tagColor/imageRes). I'm choosing radius 3.dp and tagHeight 20.dp myself. The old padding pair has no direct counterpart, so the badge's spacing and shape may change. A preview or screenshot check of profileBadge with a TripHolic value should confirm the icon at 14.dp, the Caption2Bold text and the tag color. Other SymbolTag users probably need the same update.